The cooldown code in the timer toggle click listener names its count of whole elapsed cooldowns `mul`, which says nothing about what it holds. PracticeFragment's life refresh does the same sum under that name. The name should say it counts cooldown periods, so both places read alike and are easier to follow. Behaviour must stay exactly the same.

In the click listener, `gapTime` is the current time minus the stored timestamp. Dividing it by `PracticeFragment.getCooldownMillis(fragment)` gives a whole number that I am renaming to `periods`. When that is below one, the start time becomes the cooldown minus the gap. PracticeFragment's `refreshLives` is getting the same rename, with `different` becoming `elapsed`. So I use `periods` here too and reword the explaining comment to match.

The log call keeps the literal text "mul:". Only the variable it prints changes, so anyone filtering the "FragmentPractice" log lines still finds the same output. Nothing else changes: not the division, not the `periods < 1` test, not the negative-gap case for a stored time in the future. The comment's worked numbers stay valid. Existing tests, or a test for the cooldown branch, should still pass unchanged. A gap shorter than one cooldown should give a countdown equal to the cooldown minus the gap.